The change center code compares error types and page types against bare integers, such as an error type of 5 after a rollback. Readers cannot tell what these numbers mean, and the checks break quietly if the codes change. The comparisons should use the named meanings instead.

In ChangeCenterRegionModelBean there are two places that call configMgr.rollbackTransaction() inside a try block and catch MBeanTargetException. Each one rethrows unless e.getErrorType() is 5. A comment says error type 5 from the rollback counts as success, but it never says what 5 is. I plan to compare against MBeanTargetException.ERROR_NO_EDITOR, so the check reads as "no editor to roll back". It needs to be the named constant on the exception class, and not a local constant here, so that every site shares one definition. I still need to confirm that ERROR_NO_EDITOR exists with the value 5. If it doesn't, the swallowed case would change.

The logic stays the same. Both catch blocks still swallow only that one error type and rethrow every other. ChangeCenterModelBean has the same issue in its page-type switch, which uses bare cases 0, 1 and 2. I will switch those to the ChangeCenterManager constants, keeping their spelling as it is. A test should check that a rollback failing with the no-editor type is swallowed and that a different type still propagates.